The screen-scaling code in GuideActivity's calculate method wraps every width and height product in a cast that does nothing, which makes the arithmetic harder to read. The sizes it computes must stay exactly as they are. The guide detail screen has the same scaling code and should be cleaned up in the same way.

Today calculate() scales each size from a 320x480 reference screen with expressions like (int) (width * 20) / 320. The cast binds only to the parenthesised product, and integer division happens after it. The fields are assigned without any further cast, so width and height are probably plain ints. If they are, the cast does nothing and only adds noise. I want to confirm their declared types before removing it. If either were a float or double, dropping the cast would either stop the code compiling or change when truncation happens, and then this would not be a pure cleanup.

Writing width * 20 / 320 keeps the same order of evaluation: multiply first, then truncating integer division. Every w* and h* value therefore comes out the same. The products are small for any real screen size, so overflow is no concern. GuideDetailActivity's calculate() has the same pattern, including w45, so I'll change it in the same way to keep the two screens consistent. The comment there gives an example worth pinning in a test: a 720-pixel width must still give w45 = 101. A test should also check a few other width and height pairs to confirm the truncated results are unchanged.